The drag handler in FastScroller that moves the thumb while the user drags it (dragThumbTo) is hard to follow. Its parameter and locals have meaningless names such as f, z, i, i2, round, iArr and max, and the second branch repeats the first with names like z2, width2 and i6. This makes the three drag modes (ListView, custom offset scrolling, and the default track-ratio path) hard to review or debug. Please give the parameter and locals names that say what they hold. Drag behaviour, scrolling and popup updates must stay exactly as they are today.

dragThumbTo takes the current touch coordinate and has three paths. If the host is a ListView, it computes a new thumb top from the thumb's current top plus the movement since dragStartPosition. It clamps that top between topPadding and the host height minus the thumb height and bottomPadding, scrolls, stores the coordinate, lays out the thumb at the right or left edge depending on layout direction, records thumbTop and updates the popup. If custom scrolling is on and scrollInfo is a ScrollOffsetHandler, it either scrolls by the raw coordinate, jumps to offset zero, or maps the position within the track onto getMaxOffset. It then positions the thumb the same way. Otherwise it clamps the coordinate to getTrackRange, asks computeScrollDelta for a scroll amount, and scrolls if that amount is nonzero.

Nothing here is functionally missing. The difficulty is that every local is named after its type or position. f is the y coordinate, z is whether the layout is right-to-left, i is the thumb's left edge, i2 is the minimum top, and round is the candidate top. iArr is the track bounds and max is the clamped y. Someone reading the clamping logic has to trace each one back to its assignment. The second branch uses z2, width2, paddingRect2, i6, i7 and i8 for the same roles, so the shared structure of the two branches is hidden.

I am renaming without restructuring. The two branches clearly share a "compute newTop, clamp, lay out, update popup" shape, and pulling that into a helper is tempting. But the branches differ in how newTop is derived, and the ListView branch also scrolls and moves dragStartPosition in between. Extracting a helper would change ordering and argument passing, which needs its own careful review. Keeping this to names means the behaviour is identical by construction. A later refactor can build on readable code. The names I pick are y, isRtl, width, paddingRect, newTop, thumbLeft, minTop, trackOffset, trackBounds, clampedY and delta.

The first branch's locals are declared inside the ListView if block and go out of scope when it returns. So the second block can reuse isRtl, width, paddingRect, newTop, thumbLeft and minTop without the numeric suffixes. I need to check that none of the new names shadow a field in a way that matters. Every field access in this method already goes through this., so even a field named width or delta would be unaffected. The local delta sits next to the computeScrollDelta method, which is fine because methods and variables live in separate namespaces. The explanatory comments about ListView movement and the zero-travel guard stay where they are. They still describe the same conditions.

I am leaving every expression untouched apart from the identifiers. That covers the comparison operators in the clamps, the integer casts of y, the order of the divide-by-zero check, and the use of view versus this.hostView (the same object here). I am also not touching setPressedState's z parameter in this pass, to keep the scope to this one method. It probably deserves the same treatment later.

No callers change, since the method is private and its signature keeps a single float. A test should pin observable behaviour on all three paths. For ListView drags, it should check the thumb's laid-out position and clamping at both ends in LTR and RTL. For the offset handler, it should check scrollToOffset(0) when y is at or below topPadding, and that no scroll happens when the track has no free travel. For the default path, it should check that dragStartPosition ends up as the clamped y. Existing drag tests passing unchanged is the main confirmation here.